The My trips tests do the web page's work themselves. After adding a trip, the test fetches the trip page with its own POST, finds the page's NativeBridge call with a regex, and calls the app's JavaScript interface by reflection. The "+" dialog is filled by reaching into AddTripView's input fields. After the page, the test closes it, taps Home and opens My trips again, which is not what a user does.

The tests should drive the app as a user would:
- type the booking reference and last name into the dialog;
- let the opened page hand its data to the app on its own;
- press back and land on My trips showing the new trip.

Other test classes also need to reuse these helpers.

Today `openTripPage` taps `pageHeaderIcon3`, looks up the dialog under `ADD_TRIP_REQ_TAG` and sets text straight on its reference and last-name edit texts. It then taps "Done" and waits for the web view activity. Nothing loads in that web view. So `bridge` re-posts the intent's `WV_REQ_URL` and `WV_REQ_PARAMS` through a package-private `post` helper. It matches `NativeBridge.<method>("…")</script>` in the returned HTML, decodes the quoted string by wrapping it in a JSON object, and invokes the method on the shadow web view's registered interface. The test then finishes the page and taps Home, because it cannot rely on back to bring My trips back. It re-opens My trips and only then checks "Booking: TRP123" and the two stored trips.

The root cause is that the browser under the app's web views is missing, so every test re-creates the page load and the script call by hand. That copy is fragile. The regex only finds a call written exactly in that form, the JSON trick only decodes a plain quoted argument, and `TripCardActionsTest` carries the same fetch-or-post logic a second time. The dialog filling also depends on `AddTripView` accessor names rather than on what is on screen.

The harness is gaining that phone-side part: it loads the page into the web view, runs the page's bridge calls, and returns a page's HTML. Its activity stack now lets a finishing activity give way to the one below. So I drop `bridge` and `post` here and let the page deliver `sendTripData` by itself. I keep the `AppHarness.await` on `DB_TRIPLIST` containing "TRP123", since the hand-over probably still arrives asynchronously.

For the dialog I type into the fields the harness can find by name, `tabFirstInput` and `tabSecondInput`, and assert each typing succeeds. That lets a missing field fail loudly instead of throwing a cast or null error.

For the return, I call `page.onBackPressed()` and assert that `AppHarness.follow(page)` is the same My trips activity, not a new one. The later assertions then run against that same activity. The stored-list check, parsed with `TripParser.parseTrips`, stays as it is, with a count of 2.

Imports that only served the removed helpers go: `WebView`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Matcher`, `Pattern` and `JSONObject`. `AddTripView` is no longer needed by `openTripPage`, but I still need to check whether anything else in the file uses it before dropping that import.

`openTripPage` and `openMyTrips` become public, because a bag-tag test in another package now imports `MyTripsTest`. `TripCardActionsTest` loses its `bridge(…, "sendTripData")` and `bridge(…, "sendMBPData")` calls. Its own page-fetching code becomes the harness's page read of the web view.

The test should pin down three things:
- the trip reaches storage only through the page's own script call;
- pressing back returns to the original My trips activity;
- that activity lists "Booking: TRP123", with two trips stored in total.